The planner presenter still calls shared presenter, router and default-places APIs by names that no longer say what they do. "Reset" is really the main screen becoming ready, "navigate back" only reports a back action, and "track" ties a subscription to the presenter's lifetime but reads like an analytics call. The presenters around it are moving to clearer names, and the planner has to follow them or it will not build. Behaviour must not change: fields are cleared, back is reported, the current location is refreshed, and subscriptions are released as before.

The planner presenter extends BaseMainScreenPresenter. It clears its fields in onReset. It calls router5.navigateBack() from onBack. When the main screen state changes to the autocomplete case, it calls defaultPlacesInteractor.reset(), and subscribeCurrentPlace listens to defaultPlacesInteractor.observeCurrentPlace(placeMapper). Each subscribe chain ends in .track(), which hands the Disposable to the base class so it is released with the presenter.

The shared APIs these calls depend on are being renamed. The base lifecycle hook becomes onMainScreenReady. The router call becomes notifyBackActionPerformed. The per-subscription helper becomes disposeWith(). The interactor's methods become refreshCurrentLocation and observeCurrentLocation. The sibling presenters make the same moves: PlannerFieldPresenterImpl switches hook and helper, OptionsPresenterImpl switches the router call, and the new WelvaNixPresenter is written against the new names from the start. So the planner cannot keep the old names. Part of the reason is probably that "track" was easy to confuse with analytics calls, which are being renamed too, and "navigateBack" promised more than just reporting the back press.

I keep this a pure rename. The obvious alternative is to keep thin aliases with the old names in the base class, but with every presenter migrating together that would only leave two names for the same thing. So I change only call sites. The resetPending flag stays as it is, and so does the filter in subscribeCurrentPlace, which lets updates through while a search is in progress, or when a reset is pending and there are no passengers. The icon and label passed to setMapPadding stay the same, and so does every view call inside the subscriptions. I still need to check that refreshCurrentLocation and observeCurrentLocation behave like the old reset and observeCurrentPlace, and not just carry new names. The same goes for notifyBackActionPerformed against navigateBack, because the planner's back handling depends on the router really stepping back.

One trap is that disposeWith also shows up elsewhere with a different shape. In EditEmailPresenterImpl, the wrapping form disposeWith(...) becomes addDisposable(...). The form I now use everywhere here is the extension disposeWith() called on a Disposable. I have to make sure every .track() in this file is replaced, so that no subscription silently falls out of lifetime management. There are about a dozen of them: automatic search, default places, help clicks, main screen state, query text, current place, suggestions, scroll position, plan updates, info clicks, search text, the payment block and back clicks.

Tests should pin down that onMainScreenReady clears the fields, and that onBack calls notifyBackActionPerformed on the router. They should check that entering the autocomplete state calls refreshCurrentLocation. A current-location emission should save the selection only under the existing filter condition. Finally, after the presenter stops, the subscriptions should no longer drive the view, which proves disposeWith() registers them.